Playback items that refer to a configured WebDAV or NFS source currently use the bare "webdav://" and "nfs://" schemes. These generic names can collide with URIs that other apps or standard handlers already use. The app's own source URIs should use distinct, app-specific schemes. The playback service should route those schemes to the matching sources.

Right now PlaybackService lowercases the item's URI scheme and switches on it. "webdav" gets a WebDavDataSource and "nfs" gets an NfsDataSource. Anything else falls to the default path, which the class comment describes as http, content or file, all behind the caching source. The bare scheme names are generic, so our internal URIs are easy to confuse with real ones. I want namespaced schemes, "gulu-webdav" and "gulu-nfs". The lowercasing already in place means mixed-case input still matches. I'm keeping the switch as it is and only renaming its cases, and I'm updating the class comment so it describes the new schemes.

Whatever builds these URIs has to emit the new schemes in the same release. That is probably the library or browsing code and perhaps the data sources themselves if they parse the scheme, and I still need to look at those. Otherwise the service would fall through to the default upstream for items that belong to a WebDAV or NFS source. Anything stored with the old scheme, such as saved queues or playlists, probably needs a look too. A test should check that each new scheme maps to its data source and that a plain http URI still takes the default path.